The series details screen's continue-reading bar needs a bound action that fires the continue-reading callback. Today the screen action handler cannot be passed where code casts it to the zero-argument function type V7.a_2, so the bottom bar's action cannot be wired up.

Right now ScreenActionHandler extends FunctionReferenceImpl and implements Function0 and app.functions.ResourceSupplier. Its invoke runs the bound screen action chosen by kind. The new details screen builds one with kind 18, bound to the handler and "onContinueReading", and hands it to ItemCard.ContinueReadingCard. That code probably casts it to V7.a_2, which this class does not implement, so the cast would fail. I'll switch the base to W7.i_2, which probably has the same six-argument reference constructor the super call already uses. I'll implement V7.a_2 in place of ResourceSupplier and add that interface's zero-argument method. It only forwards to invoke(), so the dispatch by kind, including treating any kind above 28 as Refreshable, stays in one place and cannot drift.

Dropping ResourceSupplier means I still need to check callers that pass this handler where a ResourceSupplier is expected, such as an OverviewContent-style onNavigateToAllChapters parameter. A test should build the handler with kind 18 over a fake handler. It should check that the cast to V7.a_2 succeeds and that calling through it triggers onContinueReading exactly as invoke() does.